The KYC onboarding screen model factory in app.di still expects the older container types. It casts its scope to PageCache and its parameters to DefinitionParameters, and resolves dependencies through PageCache.resolve. The DI container now hands factories a Koin Scope and ParametersHolder, so these casts throw and the screen model cannot be built. The factory should accept the Koin types and keep resolving the same three dependencies, in the same order, so KYC onboarding works under the current container.

Right now ServiceFactory.invoke casts its first argument to PageCache and its second to DefinitionParameters. It then builds KycOnboardingScreenModel from three lookups done with pageCache.resolve(null, classRef, null). KycDepsHolder goes through ErrorHandler.checkedClassRef. SubmitKycResultUseCase and StartKycUseCase use plain ClassRef.forClass references. The other factories being moved to Koin (FactoryFunction, ModuleFactory, ViewModelFactory) show the container passing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this factory is left alone, its casts fail as soon as Koin calls it. The doc comment already says the casts throw when the types are wrong.

I'm doing the same thing the sibling factories do. I cast to Scope and ParametersHolder and switch to Scope.get, where the class reference is now the first argument and the qualifier and parameters are both null. The old resolve call took null, then the class, then null, so I'm reordering the arguments to fit get, not just renaming the method. I'm also not adding an adapter that wraps Scope as a PageCache. Every other factory calls Koin directly, and a wrapper would only keep the old types around. The local is still called pageCache, which is harmless. ErrorHandler.checkedClassRef now receives a Scope and a ParametersHolder, so its signature probably needs a look; its siblings getDependency and checkedKotlinClass are used with these types. The doc comment needs to name the new types. A test should run the factory with a Koin scope where all three dependencies are registered and check the model is built from them in constructor order. It should also check that a non-Scope argument still fails the cast.